Adding a user with `-application default -addUser` (also through the older OrionConsoleAdmin) rewrites the global application's `principals.xml`. That rewrite puts group names and descriptions into the file unescaped. A group named `R&D`, stored correctly as `R&amp;D`, comes back with a bare ampersand, and the file is then no longer well-formed XML. The server would probably fail to read it the next time it loads principals. Group names and descriptions with XML special characters should survive the rewrite as well-formed, correctly escaped XML.

When principals are saved, `ApplicationServerGroup.writeXML` writes each group. It concatenates `name` straight into the `name` attribute and `description` straight into the `<description>` element. The permission lines beside them already go through `XMLUtils.encode`, so the fix is to use the same helper for the name and the description. I prefer this to escaping names when they are read in or stored, because the in-memory group name should stay the real text `R&D`. Escaping belongs at the point where text becomes XML. The user writing code in the same save path probably needs a look for the same problem.

In the same method I notice `didPerm`. It is set after the inner block that prints a permission, not inside it. So it becomes true for every entry the loop visits, even when that entry printed nothing. The `if (!didPerm)` fallback after the loop can then be skipped when no permission element was actually written. I move the assignment into the block that writes the element, so the flag means that something really was output.

The test needs to start from a home whose `principals.xml` already holds such a group. I prepare the home first with `RunningServer.prepare`, then use `ServerCommandsTest.edit` to replace the empty `<groups/>` with a group named `R&amp;D`, and only then start the server. After `-addUser bob secret` goes through OrionConsoleAdmin, the test keeps its check for bob's user element. It also asserts that the file still contains `<group name="R&amp;D">` in escaped form, and prints the file contents in the failure message. The existing return-code checks for a duplicate user and a missing value stay as they are.